When an input event object is dispatched again before an earlier delayed finish for it has run, that stale callback can finish the newer dispatch too early. Each scheduled delayed finish should act only on the dispatch that scheduled it.

In the dispatch hook's beforeCall, I record the receiver in pending keyed by the InputEvent. I then post finishIfOpen(event) with a delay of ConsumeInputEvents.inputDelayTime(). The key is the event instance, and the posted runnable captures only that instance. If the same InputEvent object comes through again (probably through recycling or re-dispatch) while an older runnable is still queued, the old one fires and closes the new dispatch before its own delay is up.

I'll give each dispatch a fresh token object and store it in a dispatchTokens map under the event. The runnable calls finishIfOpen only if dispatchTokens.remove(event, token) succeeds, so a newer dispatch that replaced the token makes older runnables do nothing. A test should dispatch one event twice within the delay and check that the first timeout does not finish the second. If threadHandler is null, nothing is posted and the token stays in the map, so that path still needs a look.